In the notification receiver, the request code passed when building the Play Store PendingIntent sits in a local named AUTO_CANCEL_ID. That name suggests it controls auto-cancel or is a notification ID. It should be named for what it is, so readers don't misread what the value does.

Right now the receiver builds a PendingIntent with PendingIntent.getActivity, passing a local int AUTO_CANCEL_ID set to 2 as the request code. The intent opens the Play Store listing built from the play_store_link string plus the package of the current moreApps entry, with FLAG_CANCEL_CURRENT. The value is only ever a request code, and the comment already talks about "request code 2". The constant-style name wrongly hints at auto-cancel behaviour or a notification id. I'll rename the local to requestCode and keep the value at 2, so behaviour stays the same. A renamed static constant would also work, but one local used once doesn't need it. This is part of a wider rename of unclear local names in other classes.

What I still need to check is whether the notification code nearby uses 2 for its own purposes, since the old name may have been tied to it. A test would only need to confirm the PendingIntent still uses request code 2 and still opens the same Play Store URI.